Several Robolectric service tests each hand-roll the same loop: sleep, then advance the main looper, until some condition holds or a time limit passes. The copies have drifted, and one test calls an idle-until from inside its own polling loop with a zero-second limit. We want one shared way in the test support class to wait for the engine, so the tests stay consistent and short.

Today ProviderFactoryTest's idleUntilHeard runs up to 400 passes, each sleeping 50 ms and idling the main looper for 100 ms, until a location or failure arrives. SLIndoorLocationServiceTest has a private idleUntil(event, seconds) that runs seconds * 20 passes. The mockup test has another inline loop, up to 200 passes, waiting for three locations. The heading test also calls idleUntil("heading", 0) inside its sensor loop. With zero seconds that call never loops, so it does nothing. These are the same loop with different stop conditions, so I'll add a static helper to ServiceTestSupport that takes a BooleanSupplier and a number of seconds. It keeps the seconds * 20 bound and the 50 ms sleep plus 100 ms looper idle, so the timing stays as it was. A supplier lets each caller state its own condition as a lambda, which keeps the support class from having to know about events, locations or failures.

Callers change as follows. idleUntilHeard becomes a 20-second wait, which matches its old 400 passes. The three-locations wait becomes 10 seconds, matching 200 passes. The test's private idleUntil delegates to the new helper. The zero-second call in the heading loop goes away, and that loop keeps its own sleep and idle. ProviderFactoryTest no longer needs the Duration import. A caveat: the helper returns quietly on timeout, so callers still need to assert the result themselves.